When a user taps one of our push notifications, the app opens on the splash screen and then goes to its default screen. The push's destination (target, title, link, home tab) is ignored. Tapping a notification should land the user where the push meant to send them.

SplashActivity reads the launching intent's source and a parcelable "jumpData" extra. Then SplashRouter picks the next screen. A notification posted by FirebaseCloudMessagingService does not carry a parcelable JumpData. It carries plain string extras: "target", "title", "jumpLink" and "homeTabTag". Splash never looks at these, so the jump is lost.

I could have the service build a JumpData itself. I prefer to translate the strings in SplashActivity instead, because they are already the notification's format. I only do this when no parcelable jumpData came in and a "target" exists, so ordinary launches and existing jumps keep working. I build JumpData.Home.RemoteNotify with the current source. A missing title or jumpLink becomes an empty string, and a missing homeTabTag defaults to "board_list". The test starts Splash from the data message's intent. It should check that Home is started and then follows the push's jump, for example to the "calendar" tab and the linked settings screen.